The channel sync manager only iterates queries that already exist in its query map. After the queries are disposed, or before any have been created, no channels get synced. Every channel list order should always be synced, resuming from the last saved token for that order.

When sync isn't completed or no fastest finished order exists, the code loops over `queries.values` and calls `requestMyGroupChannels` on each one. That only works if something has already filled `queries` with one query per order. If the map is empty, for example after a dispose or on first start, the loop does nothing and sync stalls silently. I want the loop driven by `GroupChannelListQuery.Order.values()`, so that every order gets a query whether or not the map was pre-populated.

I'll use `queries.getOrPut(order)` to build a query lazily with the order, `channelQueryLimit`, and the token loaded from `LocalCachePrefs` under `toLastChannelSyncedTokenKey(order)`. That way it resumes where it left off rather than starting over. Queries that already exist are reused unchanged. I should check whether some other place still pre-creates these queries and is now redundant or inconsistent. A test should dispose the manager, run sync again, and assert that one query is made per order and that each starts from its stored token.